The search screen's first tab, the book results list, is backed by a class named SearchResultFragment2. The numeric suffix says nothing about what it shows and is easy to confuse with SearchResultFragment, the second tab. Give it a name that says it holds book search results, with unchanged behaviour.

SearchPagerAdapter builds page 0 through SearchResultFragment2.newInstance with the current search input, and page 1 through SearchResultFragment.newInstance. The only thing wrong is the name. "2" hides that page 0 lists books, while its siblings already carry that meaning: it uses BookSearchPresenter and BookAdapter. So this is a pure rename to BookSearchResultFragment. I don't want a wrapper or alias class, because the generated SearchResultInjectedFragment subclasses it and newInstance returns that subclass, so one class name is cleaner.

Every reference has to follow. SearchController casts fragments.get(0) to it. The refresh and load-more listeners hold it and read its static page and pageSize. The injected subclass extends it. SearchTest casts to it and sets pageSize. The class comment in this adapter needs updating too. The existing tests should pass unchanged apart from the name, including paging across a new keyword and pull-to-refresh.